Saving a custom general check always reports "Your knowledge is successfully saved.", even when writing the checks file fails with an I/O error. The user is told the knowledge was stored when nothing was written. The generated XML is also fragile. A rule name, topic, class or jar name containing characters such as &, < or a double quote produces a malformed file. The file declares ISO-8859-1 but is written in the platform's default encoding, so accented characters can be corrupted. Saving should report failure when it fails, and the file should always be well-formed and match its declared encoding.

Today writeRuleToXml builds the temp XML path, calls writeRulesXML and then unconditionally sets the message to "Your knowledge is successfully saved." Inside writeRulesXML every IOException is caught and only printed with System.err.println. The caller has no way to know that anything went wrong, and the message is a lie whenever the file cannot be opened or written. The existing comment admits this.

To carry the outcome back, I could change writeRulesXML to return a boolean. However, it may be called from elsewhere in the project, and I'd rather not change its signature without checking. A private instance field, saveFailed, avoids that. writeRuleToXml resets it to false before the call, the catch block in writeRulesXML sets it to true, and the message becomes either "Your knowledge could not be saved." or the existing success text. The reset matters because the object is reused: one failed save must not taint the next one. The field is not safe for concurrent saves on the same instance. That probably matches how this class is used, but it is worth keeping in mind. Only writeRulesXML's catch records the failure. The other method that writes the temp XML has its own error handling, and I'm not changing how it reports.

The encoding problem is that both writers are created with new OutputStreamWriter(fout), which uses the platform default charset. Yet the header says encoding="ISO-8859-1". On a UTF-8 platform, any character above ASCII is written as multi-byte sequences that a parser will misread as Latin-1. I pass "ISO-8859-1" explicitly to both writers so the bytes match the declaration. The UnsupportedEncodingException this constructor can throw is an IOException, so the existing catch blocks already cover it. Characters outside Latin-1 will still not survive. OutputStreamWriter substitutes a replacement character rather than throwing, so such input degrades quietly rather than being rejected.

For well-formedness, each attribute value is concatenated raw between double quotes. A quote in a rule name ends the attribute early, and a bare & or < makes the document invalid. I add a small escapeXml helper and apply it to all four attributes in both writing loops. It replaces & first, so the other entities are not double-escaped, and then handles <, >, " and '. It returns null for null input, so string concatenation still writes the text null, as the existing comment describes. That keeps behaviour for missing fields the same. I use plain String.replace rather than pulling in a library, because this is the only place that needs escaping. The odd attribute spelling "check-class =" stays as it is, since the reader presumably expects it.

Nothing else needs to change alongside this. The reading side in AdvisorReadXMLUtils should already unescape entities through its parser, but I'd still check that it reads the file as declared and does not assume the platform charset.

Tests should pin down several things. A rule whose name, topic, class and jar name contain &, <, > and a double quote must be written and then read back unchanged. A Latin-1 character such as é must round-trip. Pointing basicpath at an unwritable location must make writeRuleToXml return the failure message. A successful save on the same instance immediately afterwards must return the success message again.